The location settings prompt still talks to parts of the app that the other dialog presenters have moved away from. Its event logging, analytics categories, listener type and preferences access do not match the rest of the prompt family, so the prompt classes are out of step and probably no longer build cleanly together. Please bring the location prompt, and its sibling battery and background-data prompts, onto the same services and types that the rest of the app uses now. The analytics events, log messages, preference key and listener callbacks must not change, because dashboards and saved user choices depend on them.

Right now `LocationPermissionPrompt` logs dialog events through `App.instance.diagnostics.eventLog.record` with a bare `EventType`. It tags analytics with a bare `Category`, and it stores the user's choice through `App.instance.preferences`. It also declares its listeners with an unqualified `DialogListener`. `BackgroundDataDialog` already declares listeners as `DialogPresenter.DialogListener` and reaches the container through `AppContainer.getInstance()`. So the location prompt is not the odd one out; `BatteryOptimizationPrompt` uses the same older references. Those older references most likely no longer match the current app structure.

The fix is to point every one of these call sites at the current equivalents. Event logging goes to `ServiceRegistry.pinger.logMessage` with `PingManager.EventType.location_dialog`. Analytics categories become `AnalyticsEvent.Type.user_action` and `AnalyticsEvent.Type.app_action`. The preference write in `saveSettingsChoice` goes through `AppContainer.getInstance().preferences`. Every listener parameter and the `pendingCallback` field are typed as `DialogPresenter.DialogListener`. I could add a typealias for `DialogListener` or a small adapter that keeps the old names working, but that only hides the mismatch, and it leaves this class looking different from its siblings. Direct references to the shared services keep all the prompts uniform and easy to grep.

Behaviour has to stay exactly the same; only the plumbing changes. The message strings stay as they are: "show", "choice: ok" and "choice: no". The analytics labels "ls_dialog", "app_assistance", "ok_tapped", "no_thanks_tapped" and "ls_dialog_appeared" stay too. The preference key "pr_lo_se_ta_n" and the trailing `false` argument to `putBoolean` are unchanged. The callback wiring in `onActivityResult` is unchanged as well: OK still calls `pendingCallback.onCancel()` and the other result still calls `onDismissed()`. `showPrompt` still builds its dialog only once and keeps the first listener. I am not touching the SDK check in `resolveSettings` or the null-status path either.

The sibling prompts get the same treatment so the family agrees. In `BatteryOptimizationPrompt` the feature check becomes `configRepository.config.compliance.batteryOptimisation.popupEnabled`, and its `bat_optimize` logging goes through the pinger. `BackgroundDataDialog` now takes an `AppBuildInfo`. It reads `compliance.bgRestriction.popupEnabled`, moves from `AnalyticsEvent.Kind` to `AnalyticsEvent.Type`, and logs `bg_data_restricted` through the pinger. `BatteryOptimizationPrompt2` takes `AppBuildInfo`, types its dialog as `AlertDialog` and uses `ServiceRegistry` for analytics. I still need to check the callers that construct these prompts, since a constructor parameter type changes. I also need to check any other code that relies on the old `Category` or `EventType` names.

Two things can go wrong. The first is the config switch: the battery prompt moves from a feature flag to the compliance `popupEnabled` field, and if those two values disagree for some users, the dialog shows at different times. That needs a look at the config defaults. The second is the analytics enum: if `AnalyticsEvent.Type` names differ from the old `Category` names, the events would be bucketed differently downstream. The names `user_action` and `app_action` appear to carry over, which is what I want.

A test should pin the observable contract. When `onActivityResult` gets `REQUEST_CHECK_TURN_ON_LOCATION` with `RESULT_OK`, it should log "choice: ok", store `false` under "pr_lo_se_ta_n", send the "ok_tapped" user_action event and call `onCancel`. Any other result code should log "choice: no", store `true`, send "no_thanks_tapped" and call `onDismissed`. The method should also return without touching the listener when the request code differs. For the battery prompt, a null activity or a disabled popup setting should leave the listener uncalled and send no analytics.